On the gift recharge success screen, the "continue recharging" view crashes when the server's gift_desc text does not contain the disparity_money shortfall string. In that case the screen should still show the description, just without highlighting, instead of taking down the activity. Server wording can drift, so a text mismatch should never be fatal.

In the branch that shows "继续充值", the code takes gift_desc and finds the first occurrence of getDisparity_money() with indexOf. It then sets a ForegroundColorSpan in color_ff6446 from that index over the shortfall's length. When the shortfall text is missing, indexOf returns -1. setSpan then gets a negative start, which probably throws, so the whole screen fails over a cosmetic highlight. I will guard the setSpan with startIndex >= 0 and still set the SpannableString on tv_gift_desc, so the text shows uncoloured. Checking contains first would search twice for no gain.

A null disparity_money still fails in indexOf. That is a separate question, so I am leaving it alone and saying so in the comment. The invest_info highlight in the recharge activity has the same indexOf-then-span shape and gets the same guard. A test should cover three cases: a desc containing the shortfall gets the span at the right range, a desc without it shows plain text without a crash, and a shortfall at index 0 is still coloured.